When a bank card is deleted and the server replies with success but a JSON null returnObj, the detail screen stays open and shows nothing, so the user cannot tell that the delete succeeded. A successful delete should always close the screen, whatever returnObj holds.

Right now, once result is true, the callback only continues if obj.get("returnObj") does not equal null. In org.json, JSONObject.NULL.equals(null) is true, so a JSON null returnObj fails that check. The addition path and the delete path are both inside that branch, which means a successful delete with a null returnObj never reaches finish(). A delete does not use returnObj at all, so tying it to that check is the real cause.

I will let comeFrom "delete" pass the guard before the null test. I will also switch getJSONObject to optJSONObject, because getJSONObject would throw for a null or missing returnObj before the else branch could call finish(). The addition path keeps its current rule: a null returnObj still exits with no dialog, and that behaviour stays as it is. A test should check that a delete reply of result true with a null returnObj, or with no returnObj key, closes the screen. It should also check that an addition reply with a valid returnObj still shows its dialog.